When the custom exercise list is reopened with exercises already ticked, picking one more replaces the saved selection with only that new pick. Earlier picks are dropped even though their checkboxes still show as selected. A new pick should add to the existing selection, not wipe it.

Right now the constructor of CustomExAdapter always builds customList empty, even when the starting numberOfCheckboxesChecked is above zero and some entries in exerciseList already have isSelect set. When the user checks another box, the click handler adds that exercise to customList and pushes the whole list to mApplication through setCustomStepList. The application ends up holding only the picks made in this adapter session. The checked count and the stored list therefore disagree, and the earlier selections are lost.

The fix is to seed customList in the constructor with every exercise whose isSelect is already true. New picks then append to it. I also need to update the comment in the click handler, which currently says the list starts empty. A test should open the adapter with some items preselected, check one more, and assert that setCustomStepList receives all of them. The unchecking path probably also needs a look, to make sure it removes seeded items correctly and does not add duplicates.